The JSON helpers that build camera requests and responses use parameter names that do not match what callers pass. Names like "serialnumber" and "error" suggest one thing while the values are camera ids, results or descriptions. This makes the protocol code easy to misuse. The names should say what each value is, and the JSON that goes over the wire must stay exactly the same.

Today, request takes (cmd, serialnumber) and passes them straight into RequestBean. respond takes (cmd, result, error, serialnumber). respondPosition takes (cmd, list, error, serialnumber), wraps each list entry in a RespondBean.Position, and passes the third and fourth arguments on to a RespondBean constructor. The callers up the chain use different words for the same values. ServerPaketHandle.sendMsgToCameraClient calls them name and body, and the DirectorActivity method calls them json and rejectId, even though what it forwards is a method plus the target camera id. I am renaming within this file so the names follow the data: cameraId for the id, description in place of error, and result and description for respondPosition's last two slots. I am doing the same in the two sendMsgToCameraClient methods, and while I am at it, tidying the AudioEncoder counter naming.

Gson serialises the bean's fields, not Java parameter names, and argument order does not change. So the output should be byte-for-byte identical. The one thing I have to confirm is that RespondBean's constructor really treats its last two arguments as result and description. If it does not, the new names would mislead in a fresh way. Existing callers of respondPosition still need a look to make sure they already pass values in that order. A test should compare the JSON from request, respond and respondPosition for fixed inputs before and after the rename, and check which JSON field each positional argument lands in.